The NOE scan table computes the wrong first read/write address when a scan line's topology offset is 0. Offset 0 (%MW0) is a legitimate address, but the code treats a first value of 0 as "nothing registered yet". A later line with a higher offset then overwrites it, so the reported first address is too high. The lowest offset should always win, including 0. When no line has that kind of block, the value should still be 0.

In the code that registers a scan line, when readSize > 0 it checks whether readFirst == 0. If so, it takes readTopoOffset as the initial value. Otherwise it keeps the minimum. The write side does the same with writeFirst. Using 0 as the "unset" marker clashes with 0 as a real offset. If the first line has offset 0 and a later line has offset 12, readFirst becomes 12, which is wrong. The same happens if 0 appears after other lines: it gets set to 0 correctly, but the next line overwrites it again.

I'll add separate boolean flags, readFirstSet and writeFirstSet, to track whether an initial address was taken. I'll keep the int defaults of 0 so the getters still return 0 when no line had that kind of block. A sentinel such as -1 or Integer.MAX_VALUE would change that default, and callers probably rely on it. I'll also update the field comment. Tests should cover:
- lines with offsets 0 then 12, expecting first = 0;
- lines with offsets 12 then 0, expecting 0;
- lines with offsets 20 then 8, expecting 8;
- no read blocks at all, expecting 0;
- the same cases for writes, checked independently of reads.